The alarm statistics screen shows stale and wrong data. Pull-to-refresh on the offline-alarm list or the weekly alarm list adds the reloaded first page after the rows already shown, so entries repeat. Picking a different project, or switching between the two alarm types, clears the lists but can keep asking for the later page the user had scrolled to. On the grouped bar chart, the date under each bar group does not match that group's row. Refresh and switching should always reload from the first page, and each bar group should show its own date.

There are two paging counters: b3page for the weekly list in alarmLogs, loaded by getYDAQ1, and b4page for the offline list in edLists, loaded by getFHAQ1. Both refresh listeners set their page back to 1 but leave the list alone. Their own comment says so, and the reload then appends to whatever is already there. The project-selection branch (case 3) and the FHAQ/YDAQ switch branches do the opposite. They clear both lists and start new requests, but never touch either counter, so a user who has paged down and then switches gets a request for a later page into an empty list. The fix is to pair every reset with its clear. Each refresh listener clears its own list, and every path that clears both lists also sets both counters to 1. In case 3 I reset the counters even when no project is chosen, so a later choice starts from page 1.

The chart problem is in the x-axis labels. TimeName turns an x value into a row index by truncating it and looks up that row's date in erAlarmNums. That fits the line chart, where row i sits at x = i. The bar chart is grouped, though. The existing code sets a bar width, calls getBarData().getGroupWidth(0.16f, 0.05f) and throws the result away, and the comment next to it says the axis length is the group width times the row count. So group i starts at i times the group width, and truncating the raw x value points at the wrong row whenever that width is not 1.

I could rescale the bar entries so each group spans one unit, but that would mean changing the group and bar spacing, which the axis maximum is computed from. It is simpler to let the formatter know the spacing. I give TimeName an optional step that defaults to 1 and divide the x value by it before truncating. The bar chart gets a formatter built from the same getGroupWidth(0.16f, 0.05f) call already used for the axis length, so the two cannot drift apart. The no-argument constructor keeps a step of 1, so the line chart is probably unaffected, but I still need to check where its formatter is set. The step has to be positive. A group width built from a positive bar width and spacing should be, but that is worth confirming.

Edge cases stay as they are. Positions past the last row still give an empty label, because the index is checked against erAlarmNums.size(). Fractional positions inside a group still truncate to that group's row. The bar formatter must be set after the bar width, because the group width depends on it, and it is.

A test should scroll each list past page 1, refresh, and check that only page-1 rows remain and the request asks for page 1. It should do the same after changing project and after switching between FHAQ and YDAQ. For the chart, it should check that the label at the start of group i is row i's date, that a position inside the group gives the same date, and that line-chart labels are unchanged.